In the bank clerk tests, the check that an edited card number is not sent with the previously found bank lives in its own test. That test repeats the whole setup of the earlier lookup test line for line: launching the screen, typing an ICBC number and waiting for "中国工商银行". This duplication is wanted gone, so the suite is shorter without losing that coverage.

Right now aNumberEditedAfterItsLookupIsNotSentWithTheBankFoundBefore begins exactly the way the test ending at line 101 does. It calls merchant(), launches AddBankActivity, focuses and types ed_bank_number with ICBC, focuses ed_bank_hold_name and waits for tv_bank_name to read "中国工商银行". Only after that does it do its own part. It fills in 王五 and 13800138000, goes back to ed_bank_number, types 6200001234567890, clicks btn_add and expects the toast "未识别银行". The earlier test already leaves the screen in that looked-up state. So I can move the tail steps onto the end of that test, with a short comment naming the case, and delete the separate method.

In CatalogJobsTest I pull a repeated opening sequence out into a helper. I could do the same here, but it would wrap a single pair of tests, and merging them is simpler. What I give up is the separate test name: if the edited-number case fails, the report now points at the lookup test. The comment has to carry the intent instead. The assertion on "未识别银行" still has to pin that a number changed after a lookup does not submit with the stale bank. Because the state carries straight on from the first check, the re-focus on ed_bank_number before retyping still matters and stays.